The generated binding for the inventory_batch_item layout extends an abstract binding whose name doesn't follow the layout name, unlike normal data-binding conventions. This confuses readers and tooling. The abstract binding, its implementation and the batch picker adapter should all use the layout-derived name consistently.

Right now InventoryBatchItemBindingImpl binds R.layout.inventory_batch_item, but it extends BatchItemBinding. The name of that abstract class doesn't match the layout, so the pairing looks wrong, and anyone searching from the layout name won't find the base class. BatchAdapter is typed against BatchItemBinding too, both in its BaseBeanAdapter type argument and in onBindViewHolder's ViewHolder parameter. The fix is to rename the abstract class to InventoryBatchItemBinding so it follows the layout. I'm not going the other way and renaming the Impl to match the old base, because the Impl name already follows the layout.

In the Impl I only change the superclass and the class comment that names the constructor order. Slot layout and dirty bits stay as they are. The abstract constructor's positional parameter list doesn't change, so the super call should still line up. BatchAdapter's import and generics move to the new name. Any other reference to the old name still needs a look. A clean build that compiles the adapter and binding, plus inflating a batch row, would confirm it.